When Home is recreated by the system, for example after a configuration change, the event screen shown over the map (the Facebook event screen, and likewise the private event and schedule screens) comes back without its event or caller, so it cannot show the event again. These screens should keep their event and caller across recreation and show the same event as before.

Right now setArgs in FacebookEventFragment only copies event and callName into plain fields. A fragment the system rebuilds is created through its empty constructor, and only its arguments Bundle is restored, so those fields come back null and the screen loses its event. callName also picks the mode: the SearchFragment simple name selects search behaviour. If it is lost, a recreated fragment probably opens in the wrong mode. Adding onSaveInstanceState would also work, but the arguments Bundle already survives recreation. Putting both values there keeps a single source of truth. I will have onAttach read them back every time, including on first attach.

The catch is in the callers. SearchFragment and NaviMapFragment call setArguments with the location bundle after newInstance, and that would wipe out the new arguments. They need to putAll into the existing Bundle instead. PrivateEventFragment and ScheduleFragment need the same treatment. Tests should recreate Home with these screens over the map and check that the event name is still displayed.